The decoders, loaders, encoders and transcoders still take a local EncodeOptions in their signatures, but the Glide interfaces they implement pass Glide's Options. Change these signatures to Glide's options type so the overrides match and the code compiles against the library.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap>. Today its decode and handles overrides take an EncodeOptions parameter. decode reads the whole stream into a buffer through ByteBufferUtil.fromStream and builds an ImageDecoder source from it. handles always returns true and ignores the options. Neither method reads the options, so swapping the parameter type for com.bumptech.glide.load.Options has no effect on behaviour. It only brings the signatures in line with Glide's contract, so @Override lines up. I add the import rather than qualifying the type inline, because that keeps the signatures readable.

The same swap has to happen in one step across every implementer and interface that still names EncodeOptions: ModelLoader.buildLoadData, ResourceEncoderProvider, the transformation, the transcoder, the file writer, and the other decoders. If some are left, the types will not match. Afterwards I still need to check whether EncodeOptions is referenced anywhere else. Compiling is the main test. A simple unit test should confirm that handles still returns true and decode still returns a bitmap for a valid stream.